The quiz activity that runs tests across all subjects has a few untidy spots that make it harder to read than it needs to be. The Facebook banner field carries an odd trailing "z" in its name. The intent extras are fetched twice, with a throwaway null assignment before the first fetch. The reset handler indexes the first question with a literal 0 and then uses the current index for the options, with a comment explaining that the two agree. I'd like these cleaned up so the code reads consistently, with no change to what the screen does.

The activity keeps a Facebook banner in a field called adViewz. It is created in onCreate with the banner string resource and BANNER_HEIGHT_50, loaded there, and destroyed in onDestroy. In updateQuestion it is detached from any previous parent and added to the result dialog's container. The trailing "z" is unclear and adds nothing, since the class has no other AdView field it could clash with. Nothing else in the class gives that letter a meaning, so I'll rename the field to adView everywhere it appears: the declaration, creation and load in onCreate, destroy in onDestroy, and the getParent/removeView/addView block in updateQuestion. It's a private field, so nothing outside this class can depend on the name. The compiler will catch any use I miss.

Where the chapter and subject labels are set up, bundle is declared as null and then assigned getIntent().getExtras() on the next line. Before reading "subject" it is assigned getIntent().getExtras() again. The intent doesn't change between those two reads, so the second fetch only hands back the extras already held. I'll declare bundle with its value in one statement and drop the second fetch. Behaviour stays the same, including the case the existing comment describes: if either extra is missing, get(...).toString() still throws. I'm not touching that here, because the task is tidy-up only.

In reset, score and Index are both set to 0. Then the question text reads mQuestionBank[0] while the four options read mQuestionBank[Index]. A comment explains that these are the same entry. The simpler fix is to use Index for the question as well, and then the comment is no longer needed. The other option is to write 0 for the options too, but that would break the pattern the rest of the method and the class use, where the displayed question always follows Index. Using Index keeps a single source of truth.

Edge cases: the rename touches a field used in lifecycle methods, so I'll check that no stray adViewz reference is left, for example in a listener or in a path that isn't obvious at first. The project probably has no tests that refer to the field, but a quick search will confirm that.

A test should pin down that behaviour is unchanged. The activity should launch with both extras and show the chapter and subject labels. After a round ends, the result dialog should show the banner, and a second round should still attach it without an IllegalStateException. Calling reset should show the first question with its matching options and a score of zero.